The HTTPS helper's POST and GET paths use unclear local variable names. The socket factory is called `numssl`, the GET request parameters are `params1`, and the GET path keeps an extra `response_` temporary that is only copied into `response` at the end. Anyone reading or maintaining this class has to work out what these names mean, and the extra temporary adds noise around the retry logic. The wanted outcome is a cleanup to descriptive names and simpler response handling in both methods. Runtime behaviour must stay exactly the same.

Both request methods build their connection setup the same way. Each creates a `ValidityCheckingSocketFactory` with a null `KeyStore`, sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` on it, and registers it as the "https" scheme on port 443 in a fresh `SchemeRegistry` that a `SingleClientConnManager` then uses. The factory variable is named `numssl`, which says nothing about what it is. In the GET method, the `BasicHttpParams` carrying the 60000 ms connection and socket timeouts is called `params1`. The result of `httpClient.execute(httpGet)` goes into a local `response_`, and a final line copies it into the outer `response`. If an `IllegalStateException` is thrown, the retry sets a `DefaultHttpRoutePlanner` on the same registry and runs `execute` again.

I plan to rename `numssl` to `sslFactory` in both methods. The two blocks are near copies, so renaming only one would leave them inconsistent. I could pull the shared factory and registry setup into a helper method, but I'm keeping this a rename-only change so it stays easy to review. I'm also renaming `params1` to `params`. The "1" suffix suggests there is another parameter object to tell it apart from, so I need to confirm that no other `params` is in scope in the GET method; the POST method reads `httppost.getParams()` but does not declare a local of that name. The same scope check applies to `sslFactory`.

For the response, I'll have both the first `execute` call and the retry assign straight to `response`. That variable is already assigned inside the outer `catch (Exception e)`, so it is declared outside the try. I'd still like to check its declaration to be sure it can be assigned on every path. The edge cases turn out the same as before. If the first call throws `IllegalStateException`, nothing has been assigned yet and the retry fills in `response`. If the retry throws, the outer catch logs the error and sets `response` to null, which was the old result too. Any other exception from the first call also ends at null, as before.

No other code should need to change, because all the renamed names are locals. A test should confirm that behaviour is unchanged. A GET that succeeds should return the client's response. A GET whose first `execute` throws `IllegalStateException` should still retry and return the retry's response. A failure in both attempts should give null and log the "post exception" message. The same timeouts should still be applied to the request.